The block classes, including the crystal block, are full of casts that do nothing: integer literals wrapped as (int) (1), a block cast to Block before setting its harvest level, a world cast to World, and a float yaw expression cast to double just before adding a double. They make the recipe lines hard to read and suggest type conversions that are not happening. I want these no-op casts gone across the block classes, so the code says what it does. Recipes, harvest level, placement facing and scheduled updates must behave exactly as they do now.

In the crystal block class, the load method registers a shaped 3x3 recipe. All nine keys map to a one-item stack of mcreator_crystal.block, and the output is one mcreator_bloqueDeCrystal.block. Every count is written as (int) (1). The static block registers id 198 and then calls setHarvestLevel("pickaxe", 0) through a ((Block) block) cast. On placement, the block computes the quarter-turn index from entity.field_70177_z * 4f / 360f. It wraps that in (double) before adding 0.5d, floors it, masks with & 3, and writes it as metadata. It then schedules an update through func_149738_a((World) world). None of these casts changes a type or a value.

The double cast is the one worth checking closely. The yaw expression is evaluated in float either way, and adding 0.5d widens it to double before the floor. So the comments' examples still hold. Yaw 90 gives floor(1.5)=1, yaw -90 gives floor(-0.5)=-1, which & 3 folds to 3, and 350 gives 4, which folds to 0. The integer literals are already int, so the ItemStack constructor overload picked does not change. Dropping the Block and World casts only compiles if the static types are already Block, or a subclass of it, and World. They probably are, since the casts were pure upcasts. I still confirm that the file compiles cleanly rather than assume it.

I am choosing to remove the casts where they sit rather than factor the repeated crystal stack into a local or helper. The code's own repetition suggests that refactor, but it would change the structure of generated-style recipe blocks beyond what this cleanup needs. Keeping the nine keys inline also keeps the recipe grid obviously matched to the "012", "345", "678" pattern. The same cleanup applies to the sibling block classes, so they stay consistent. Wherever removing a cast leaves an import unused, that import goes too.

A test should pin the behaviour that must not move. The 3x3 grid of the crystal item yields exactly one crystal block. The block keeps a pickaxe harvest level of 0. Placing it with yaw 90, -90 and 350 writes metadata 1, 3 and 0. The tick update is still scheduled when there is no placer. Beyond that, a successful compile of all the touched classes is the main check.